Several unit conversions pass bare integers as the unit argument: 1 to TypedValue.applyDimension when sizing a drawable, and similarly elsewhere. A reader has to remember or look up that 1 means dp. The call sites should state the unit by its framework name, with no change in behaviour.

Right now the lazy factory sizes a drawable by calling TypedValue.applyDimension(1, 16.0f, displayMetrics) on the context's resources. It truncates the result to int and uses it for a square setBounds at the origin. Only the comment above the call explains that 1 is COMPLEX_UNIT_DIP. If that comment goes stale, nothing in the call shows that this is a dp size. I want to pass TypedValue.COMPLEX_UNIT_DIP by name. That constant is 1, so the computed pixel size stays the same: 42 px at density 2.625 and 24 px at 1.5.

I use the framework constant rather than a local named constant, because the SDK already provides it. Other call sites have the same habit, so I update them in the same pass. The gallery chip padding goes to COMPLEX_UNIT_DIP. The composer's setTextSize(2, …) calls go to COMPLEX_UNIT_SP, which needs a TypedValue import in that file. Each of those constants equals the literal it replaces, so a test only needs to confirm the bounds still come out at the same size.